The data sources and repositories type their request-plus-mapper pairs with the opaque `fb.q_2` and similar cryptic types, so nobody can tell from a signature what a call returns. They should use the real RxJava 3 types instead, so the code is readable and can be navigated.

Right now `ServerInfoSourceImpl.getProgress()` returns a `q_2<*, *>`, built by pairing `mServerApi.getDeposits()` with the `y1_2.b` mapper. Judging by its constructor, a source plus a mapping function, `q_2` is almost certainly RxJava's single-map operator, but the name gives that away to no one. The same alias shows up in every data source and repository interface, along with `m_2`, `sa.b` and `ad.ResponseBody`. So the fix is a project-wide rename to `SingleMap`, `SingleFlatMapCompletable`, `Completable` and `okhttp3.ResponseBody`. Wrapping these in a new custom type would only add another layer of indirection.

For this file I only change the import, the return type and the constructor call. The arguments and the star projections stay as they are, so runtime behaviour should not change. Every interface and implementation has to move together, or the overrides stop compiling. `y1_2` stays untouched for now. A test should check that `getProgress()` still builds a single from the deposits call and the same mapper.